The simple save screen no longer builds against the shared helpers it uses. Several helpers it relies on have been renamed or reshaped elsewhere in the project: the image/video ratio helper, the permission request call, the close and discard confirmation dialogs, the full-screen picture viewer entry point, the rate-prompt preference check, and the Glide placeholder call. The sibling save screens are already being moved over. This screen should compile again and keep its current behaviour: the permission flow, both confirmation dialogs, zooming into the preview, the preview sizing, and choosing between the rate tip and the in-app review after a save.

Today SimpleCommonSaveActivity calls `ImageUtils` for the video and image ratio, `rxPermissions.p(...)` for storage permission, `CommonDialogFragment.showCloseDialog` and `showDiscardDialog`, `PictureZoomActivity.start`, `AppSettings.FrequencyChecker.isRated`, and a Glide builder method `w0` for the black-800 fill while the preview loads. The shared code around it has moved on. The ratio helpers now live in `ImageAspectUtils`, and the other save activities already import that, call `requestEach` on RxPermissions, and use `AppSettings.LuckyChancePrefs` for the rating decision. So this file is a set of call sites that have to follow those renames. It is not a redesign.

Most of the fixes are one-for-one. `ImageAspectUtils.getVideoRatio` and `getImageRatio` take the same file path, and the result still feeds `lp.dimensionRatio` through the same `String.format(Locale.US, ...)`, so the preview sizing is unchanged. `requestEach` returns a stream that goes to the same `onPermissionResult` and `onPermissionError` pair. It emits one result per permission, which fits the existing single-permission handler, but I still want to read `onPermissionResult` to confirm it expects a `Permission` object. For the dialogs I use the image-specific variants, `showImageCloseDialog` and `showDiscardPhotoDialog`, with the same callback classes. The zoom branch for non-video files calls `PictureZoomActivity.launch` with the same three arguments. The video branch still goes to `VideoZoomActivity.start` untouched.

The Glide call needs care. The name `w0` is unclear, and the sibling screens I'm updating map it to `error(...)`. Here the colour is meant to fill the preview while a freshly saved file loads with `Priority.IMMEDIATE`, so `placeholder(...)` matches that purpose on this screen. I'm choosing it deliberately. A failed load still shows the black fill, because Glide falls back to the placeholder when no error drawable is set.

The rating gate is the one place where the meaning could shift. `showSaveSuccess` shows the rate tip after 1500 ms when the check is false, and otherwise requests the app review after 200 ms. I replace `FrequencyChecker.isRated` with `LuckyChancePrefs.isSecondFlagUsed`, keeping the same negation and the same delays. GenerateRecordSaveActivity instead checks either the first or the second flag, so the two screens will gate slightly differently. I keep the single-flag check here, but I still need to confirm which flag stands for "already rated" so that the rate tip is not shown again to someone who has rated.

A test should confirm that the activity compiles. It should also check that an image file gets a preview whose dimension ratio comes from `ImageAspectUtils.getImageRatio`, and that a video path (detected by the same `contains` check) uses the video ratio and opens `VideoZoomActivity`, while an image opens `PictureZoomActivity`. Both dialogs should still deliver their callbacks. `showSaveSuccess` should pick the rate tip when `isSecondFlagUsed` is false and the review request when it is true. Other files referencing the old names still need a search.